Some helper methods carry an unclear "2" suffix even though no unsuffixed method of the same name exists alongside them, such as the private package-info lookup in IoUtils and the web view's URL loader. The names mislead readers about a non-existent variant. Give them plain names, with behaviour unchanged.

In IoUtils, getVersionCode and getVersionName both go through a private getPackageInfo2, which asks the app's package manager for its own package with no flags and returns null when the name is not found. Nothing in this class suggests a first version the suffix is distinguishing from, so the suffix only adds noise. Since the method is private, renaming it to getPackageInfo touches just those two callers. It overloads nothing here: the package manager's getPackageInfo is called on a different receiver. The Javadoc already describes its behaviour, including the NullPointerException that getVersionCode throws when info is null, and I leave that as is.

The same cleanup applies to the public loadUrl2 in WebViewBaseActivity, which just forwards to the content web view's loadUrl. Being public, it needs its callers updated, including WebPageScreenTest's onCreate. Other subclasses or callers probably exist and still need a search. The existing tests compiling and passing is the main check.